After the translator screen goes to the background and comes back, it stops reacting to app update progress, so a finished or failed update goes unnoticed until the activity is recreated. Separately, the stream opened for the cropped image is never closed, which leaks a file handle on every crop. Both should behave correctly across repeated use.

In onCreate I create textListener and register it with textClient.b, and onStop unregisters it through textClient.d, judging by the existing comment. Nothing registers it again, so after the first onStop/onResume cycle the install-state callbacks are lost. onResume already re-checks for updates on every resume, so that is the natural place to register again. The registration in onCreate stays, so the first onResume probably registers the same listener a second time. I still need to check whether textClient.b tolerates duplicates, or whether I should drop the onCreate call instead. A test should background and resume the activity and then confirm that an install-state change still reaches the listener, and that it arrives only once.

In the crop result handling, openInputStream returns a stream that recognizeTextFromStream consumes but nothing closes. I'll switch to try-with-resources. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The check that result is not null stays as it is. Whether recognizeTextFromStream reads the stream fully before returning, rather than asynchronously, still needs a look, since closing early would break it.